The connection check in getvideoimage's execution routine copies the connected flag through a temporary boolean field on its way into and out of the output array. The extra field and copies add noise without changing behavior. The simpler version should behave exactly the same.

At the moment privateExecute copies AV8IsConnected into the GXt_boolean1 field and then into GXv_boolean2[0]. It passes that array to getisconnected.execute, then copies the result back the same way: the array slot goes into GXt_boolean1 (through getvideoimage.this) and from there into AV8IsConnected. The middle field adds nothing, because the one-element array is already the out-parameter. I can assign AV8IsConnected straight into GXv_boolean2[0], read it straight back after the call, and delete the GXt_boolean1 declaration. I'm keeping the array rather than changing getisconnected's signature, since the array is how that procedure returns its value and other callers probably use it the same way.

The array also needs to be allocated before first use. I still need to check where GXv_boolean2 is initialized. If anything else in the class refers to GXt_boolean1, removing the field won't compile, so I'll search for it. A test should confirm that AV8IsConnected matches whatever getisconnected writes, for both true and false, and that the cursor query after the call runs unchanged.